The scaffold library's toast helper in com.galbevo.scaffold.view now goes by ToastUtil, not ToastUtils, and related helpers have moved as well. App screens such as the settings screen still import and call the old name, so the project no longer compiles against the current scaffold. Every call site needs to use the current helper so the app builds and its toasts keep working as before.

The settings activity imports com.galbevo.scaffold.view.ToastUtils and uses it in three places. One is the clear-cache confirmation, which shows set_clear_cache_suc after setting the label to "0KB". The other two are in the logout callback: onFailed shows the server's errorMessage and onSuccess shows logout_suc. The toast class is now ToastUtil, and since this is only a class rename, each call becomes ToastUtil.show with the same argument. The cache clearing, the dialog, the chat room reset and the finishing of activities around LoginActivity all stay exactly as they are. I could add a forwarding ToastUtils shim to the scaffold, but that would leave two names alive, so updating the callers is cleaner.

The same rename reaches many other files. Some of them also pick up other moves. StringUtils now lives under util where it used to be under common. ValueUtils.toInt becomes StringUtils.toInt. The logger package changes. InputValidator.isValid becomes isValidPassword. Some callers use showToast, which still needs a look to confirm that ToastUtil keeps it. A compile of the whole project is the real test, together with a manual check that the three toasts here still appear with the same strings.